The reports periods loader still calls the date formatter's day-counting and start-of-day helpers in the old receiver style. The formatter's interface is moving to plain calls that take the dates as arguments. The loader needs to follow it so it builds again, with the timescale and period bounds unchanged.

Inside `with(dataSource.dateFormatter)` the loader picks `ReportsTimescale.HOUR` when the start and finish times are under 3 days apart. Otherwise it picks `DAY`, so exactly three days already counts as `DAY`. It then builds `ReportsDashboardPeriodsDate` from the start of the start day and from the start of the day after the finish day. That makes the end exclusive and gives a same-day period one full day. All of this goes through extension-style calls like `startTime.daysBetween(finishTime)` and `finishTime.startOfDay()`. The formatter probably now offers these as ordinary functions taking the date as an argument, so the receiver form no longer resolves.

I'll keep the `with` block and just call `daysBetween(startTime, finishTime)` and `startOfDay(...)` directly. The existing `.plusDays(1L)` and `.toEpochSecond()` chain stays on the result. Argument order matters: start comes first, so the `< 3L` threshold keeps its meaning. Other callers of the old helpers probably need the same treatment and still need a look. A test should pin a span just under three days to `HOUR` and one of exactly three days to `DAY`. It should also check that a same-day period's epoch bounds are one day apart.